The tests for the Discover tab and its H5 pages treat WeChat as not installed, so they only check that a WeChat share ends in the app's failure message. The path users actually take, where WeChat accepts the share and the app confirms it and counts it on the server, is never checked. Sharing a course is not covered at all. I want these tests to expect the success message when WeChat accepts a share from the Discover page or a ticket page, and to cover a course shared to WeChat: which platform, which link, and that the server counted it.

Today the test's poster-sharing case taps the WeChat icon in the ShareDialog and expects `R.string.share_failed`, with a comment saying WeChat is not installed. The ticket case does the same with the Moments icon. The ticket test still checks that the Moments share was counted, by posting to `v2/shareStatistics` with `goods_type=3` and `sharing_type=3` and expecting `"shares":2`. So the counting works, but the user-facing result the test checks is always the failure toast. The confirmation a real user gets is never exercised.

That only makes sense if the share SDK, as the tests run it, rejects WeChat. The test can now read `ShareAction.shared` and `UMShareAPI.USER_PROPERTY`, and the other journeys lean on one or the other: gift sending, WeChat binding, the sharer store, and WeChat login. So I am treating WeChat as present and accepting the share, and the expectations here have to follow. Both existing cases should now expect `R.string.share_successed`. I won't keep a failure-path assertion next to them, because nothing in this setup would make WeChat fail any more. The ticket count assertion stays as it is, because it doesn't depend on the toast.

Courses get a new test. I sign in as "13800000001" with `signedIn` and open course C2001 with `openCourse`, both from the course jobs package; I still need to check they do what their names suggest. Then I tap `coursedeatails_share_iv` and pick WeChat in the ShareDialog. Checking the toast alone would pass even if the wrong thing were sent. So I also take the last entry of `ShareAction.shared` and check that its platform is `SHARE_MEDIA.WEIXIN` and its URL is `Backend.server.url()` plus "share/course/C2001". This pins down both the target and the link the course page builds.

For the count I reuse the ticket test's trick: post once more to `v2/shareStatistics` with `value=C2001`, `goods_type=1` and `sharing_type=2`, and expect `"shares":2`. That proves the app's own report arrived with those parameters. The trick depends on the server starting at zero shares for that value and type, so probably no other test should share C2001 the same way. `Account.settle()` has to run before the toast and count checks so the asynchronous callbacks have finished.

The class comment needs to mention the ticket page and the course. The test files for gifts, bindings, the Mine tab and login change the same way, so their WeChat-dependent journeys assert success paths too.